The game screen's toolbar setup calls status-bar helpers on the utility class FieldFolateVariations_2, through the opaque methods CalreTia and GarvoBex. Other screens now use the library's standard bar utility. GameActivity should match them, so the toolbar code is readable and stays consistent across activities.

Right now initToolbar in GameActivity sets the status bar colour to 0 through FieldFolateVariations_2.CalreTia. That colour is transparent, which lets the toolbar draw under the bar. It then uses FieldFolateVariations_2.GarvoBex as the toolbar's top padding so the content sits below the bar. The names say nothing about what they do. The other browser activities and LuckyCardFragment are being moved to BarUtils (setStatusBarColor, getStatusBarHeight, setStatusBarVisibility). If this file keeps the old class, it is the odd one out, and it may also break if the old class is dropped.

I'll swap the import for BarUtils and call BarUtils.setStatusBarColor(this, 0) and BarUtils.getStatusBarHeight(). The UiUtils calls for the light status bar and ignored top inset stay as they are. I'm assuming CalreTia and GarvoBex do exactly what those BarUtils methods do. That is probably so, given how they're used, but it still needs a look. A check should confirm that the toolbar's top padding matches the real status bar height and that the bar stays transparent.